On the add-moment screen, tapping the post button twice while the upload is still running sends the moment twice, which creates duplicate posts. A second tap during a post should do nothing. If the post fails, the user must still be able to retry.

Today the publish handler in MomentAddActivity reads the status checkbox and starts an Observable that uploads the images on the io scheduler. It then flat-maps into momentApi.addMoment. Nothing stops the title bar's right button from firing again while that chain is in flight, so each tap starts another upload and another addMoment call. The simplest guard is to disable titleBinding.right just before starting the chain. A boolean "posting" flag would also work, but it gives the user no visual cue. Disabling the button covers both needs.

The edge cases are the two failure paths. One is a response with hasError, which shows usermsg. The other is the error callback, which shows "发布失败". Both must re-enable the button so the user can retry. On success the activity finishes, so the button can stay disabled. In MomentAddTest, right after the click on "right", I assert that the button is no longer enabled. The existing checks for the finish and the success toast stay as they are.